The logging in the third-party login completion handler and in several other login, registration and SMS classes passes the object to `getLogTag` as a plain argument. The shared helper in lib_base is moving to, or should be used in, receiver style, so these call sites should read as a call on the object itself. Once that happens, the old free-function calls probably no longer compile. The wanted outcome is that every call site uses the receiver form and that the tags, log messages and login behaviour stay exactly as they are.

Today `ThirdLoginCompletionHandler` runs after the login flow completes. It calls `model.stopLoading()` and logs the collected `model.loginResults`. If any entry's first value is true, it only logs success. If not, it checks whether every failure carries `LoginHttpError.USER_OAUTH_INVAILD.errorCode`. When they all do, it posts the first such failure to `tokenLiveData`. Otherwise it treats the failure as a network problem and posts `HttpError.FAILED` with the net_error string when `NetworkUtils.isConnected()` is true. Every log line builds its tag with `getLogTag(`$this$onCompletion`)`, where the receiver parameter has an unclear backtick name. The same pattern appears in `LoginResponseCollector`, `ThirdLoginCatchHandler`, the register closures, `SendSmsFailureLogger` and `VerificationCodeActivity`.

The need comes from the shared helper in `com.brarivia.lib_base.utils`. It is probably now declared as an extension on its argument, so the call shape has to change everywhere at once. I will rewrite each call as `receiver.getLogTag()` and keep the same receiver object, so the tag it produces should stay the same. I prefer this to adding a second free-function overload alongside the extension. Two ways of spelling the same thing would invite drift. I still need to confirm that the helper's receiver type accepts every object passed here, including the `FlowCollector`, the `ResultBuilder` instances, `scope`, and `this@launchAndCollectInActivity`. A narrower receiver type would reject some of them.

Nothing else in this handler changes. The messages, the `any`/`filter` checks, the size comparison and the LiveData values stay as they are. The other call sites across modules, including files I have not yet updated, need the same rewrite. The existing imports of `getLogTag` should still resolve. A test should pin down three things for each branch: the tag string is the same as before, the messages are unchanged, and `tokenLiveData` receives the same response types.